The ASN.1 type names are misleading. `Asn1Encodable` actually describes a streamed OCTET STRING, while the generic "anything that stands for an ASN.1 value" role is called `ObjectWrapper`. The names should match the roles so callers, especially BouncyCastle-familiar ones, aren't confused. `Asn1OctetString.getInstance` must keep accepting wrappers.

Right now `Asn1Encodable` extends `ObjectWrapper` and declares `getOctetStream()` and `resolveObject()`, so it is really an octet-string parser. `Asn1Object` implements `ObjectWrapper`, and `Asn1OctetString` implements `Asn1Encodable`. In `Asn1OctetString.getInstance`, an `ObjectWrapper` is unwrapped through `getObject()`, and the result is returned if it is an `Asn1OctetString`. I plan to give `Asn1Encodable` the generic meaning, with a single `getObject()`. The streaming methods move to a new `Asn1OctetStringParser` that extends it. I prefer a clean rename over keeping `ObjectWrapper` as an alias, because two interfaces for the same role would leave the confusion in place.

The new names then have to be threaded through. `Asn1Object` implements `Asn1Encodable`. `Asn1OctetString` implements `Asn1OctetStringParser`. `OctetStreamConverter.toParser` returns the parser type, and `ConstructedOctetString.fromParser` takes it. The `instanceof` check in `getInstance` switches to `Asn1Encodable`. Any other code that still refers to `ObjectWrapper` needs a look. The test should pin down that a lambda `Asn1Encodable` wrapping an octet string comes back equal from `getInstance`.